The auth challenge and change PIN deeplinks do not work. When the command manager looks them up, it does not get a usable command, so those links silently do nothing. The debug tracker audit deeplink is not hooked up at all. All three should resolve to working commands through the same deeplink command map as the others, so the links behave as intended.

In this component's initialization block, each deeplink command provider is wrapped in DoubleCheck.provider and assigned just before deeplinkCommandMap is built. The comment there is explicit: the map captures the fields at that moment. Any field it names must already be set, and a later reassignment never reaches the map. By the point where deeplinkCommand26 is assigned, authChallengeDeeplink and changePinDeeplink are not yet given a provider. So the map probably holds null for them, which explains the dead links. I still need to check whether they are assigned somewhere later; if so, that later assignment should go, to avoid a second, unused instance. No field for the debug tracker audit command exists yet, so it needs a new field of type Provider<IDeeplinkCommand>, declared alongside the others.

I'm assigning all three right after deeplinkCommand26 and following the sibling pattern. I'm not reordering the map construction or making the lookup lazy, because that would break the established ordering contract. AuthChallengeCommand_Factory and ChangePinCommand_Factory take no arguments. DebugTrackerAuditCommand_Factory needs applicationComponent.navigator, which must already be initialized at this point; that also needs a look. I also have to confirm that the map builder actually contains an entry for debugTrackerAuditDeeplink under the right key. A test should resolve the command map and assert that all three keys yield non-null commands, and that repeated lookups return the same instance.